The network monitor's retry logic ignores the keepTrying flag passed to each attempt, because updateRetryTimeout reads a field that is never set from that argument. Each probe response is also left unclosed, so connections may leak across retries. Retries should honour the caller's flag and release connections.

Today retryAttempt takes a keepTrying parameter that hides the field of the same name. Nothing inside the method copies the parameter into the field, so updateRetryTimeout always sees the field's initial false (or whatever something else last set it to), no matter what the caller asked for. The fix that fits the existing field comment is to copy the parameter into this.keepTrying on entry. Renaming the parameter would be tidier, but the later local assignments probably rely on the local staying independent, so I keep it and update the comment to say the field gets the entry value and later local changes do not reach it.

The loop also runs okHttpClient.newCall(request).execute() and never closes the Response body. With OkHttp that probably keeps the connection from returning to the pool, and each retry adds to it. I close the body right after execute, since only the status is used. A test should check that updateRetryTimeout sees the entry value of keepTrying, and that the response body is closed after each attempt.